The login screen still extends the separate data-binding activity base, while the project wants a single common activity base for its screens. Keeping two parallel bases means two ways to build an activity's content and confusion for anyone adding a screen. The login screen should run on the common base and behave as before.

Today LoginActivity extends BaseBindingActivity and builds its UI in the onCreateContent hook: it inflates activity_login into the supplied container with DataBindingUtil and creates its DataHandler from savedInstanceState. The file already imports BaseActivity, so the common base is at hand. The login, register and meet-and-collection screens move together, so I switch LoginActivity to extend BaseActivity, override initView with the same container and bundle parameters, and drop the now unused BaseBindingActivity import. The method body stays unchanged, so inflation and restoring the handler work as before.

Some other screens in the same move override a hook named setupContent, not initView, so I have to check which hook BaseActivity actually declares and calls. If initView is not an overridable method there with this signature, the @Override fails to compile, or the content is never inflated and the screen stays blank. A test should open the login screen, confirm the layout appears, and check that a successful login still returns RESULT_OK and closes the screen.